The code still imports Avalon configuration classes from a vendor-specific `de.dorrevia.avalon...` package instead of Apache's `org.apache.avalon.framework.configuration`. That is awkward because FOP and its extensions work with the Apache types. The code should use Apache Avalon configuration throughout, so values pass between our code and FOP without mismatched types.

The font-config extension imports `Configuration`, `ConfigurationException`, `DefaultConfiguration` and `DefaultConfigurationSerializer` from `de.dorrevia.avalon.framework.configuration`. It sits next to FOP's `DelegatingFragmentContentHandler` and xmlgraphics' `XMLizable`. The same vendor-prefixed types appear in the config parsers, the namemap and resource setups, the metadata interface and the format extension. The class names match Apache Avalon's, so the cleanest move is to repoint the imports at `org.apache.avalon.framework.configuration` everywhere at once. Wrapping or converting between two parallel hierarchies would keep the duplication alive.

Doing this partially fails. A file still on the old package would hand one `Configuration` type to code expecting the other. So every importer has to switch, including fully qualified references such as the `ConfigurationException` caught in `DestinationConfigurationParser`. Build dependencies probably need checking too, so the Apache Avalon jar is on the classpath and the vendor copy can go.

Tests should confirm that each file compiles against the Apache classes. They should also confirm that the font config still serializes through `DefaultConfigurationSerializer` with unchanged output.